In ImageList, the private field `lastIndex` actually holds the index of the currently selected item in the whole list. The name suggests "the final item" or "the previously selected index", which makes `selectIndex`, `moveUp`, `moveDown`, `insertItem` and `removeItem` harder to follow. It is especially confusing next to `totalCount` and `cursorPos`. Please give the field a name that says what it holds, and bring the nearby comments in line. Nothing about scrolling, selection or thumbnail behaviour should change. This is purely about making the class easier to read and maintain safely.

Here is what the field really does. `reload` resets it to 0 along with `scrollOffset` and `cursorPos`. `selectIndex` compares the requested index against it and either jumps the page or steps row by row with `moveUp` and `moveDown`. `moveDown` increments it without any bound check, and `moveUp` decrements it. `insertItem` bumps it when something is inserted at or before it, but only if it is above 0. `removeItem` decrements it when an earlier item goes, or when it would point at or past the new `totalCount`. Taken together, it is the absolute index of the selected item. `cursorPos` is the row of that item within the visible page, and `scrollOffset` is the index of the top row.

The name `lastIndex` fits none of this. Read alongside `totalCount`, it looks like "index of the last element". Read inside `selectIndex`, it looks like "the index selected last time", which nudges a reader toward thinking it is stale bookkeeping rather than the live selection. That misreading is dangerous here, because `moveDown` relies on callers keeping the field inside the list. The insert and remove adjustments also only make sense once you see it as the live selection.

I considered two other options. One is to keep the name and add a comment at the declaration. That leaves every use site misleading, and the comments in `insertItem`, `removeItem` and `moveDown` would keep repeating the bad name. The other is to call it something like `cursorIndex` or `currentIndex`. "Cursor" collides with `cursorPos`, which means something different (the row on the page), so that would make things worse. The public method is already `selectIndex`, so `selectedIndex` pairs naturally with it and reads correctly at each use.

The field is declared private in a final class, so every reference should sit in this file. I still want to search the whole project for the old name, in case anything reaches it in a way I haven't thought of. I will rename every read and write, and every comment that mentions it: the note in `moveDown` about callers keeping it in range, the explanation in `insertItem` of when it follows its item, the cursor-shift note further down in `insertItem`, and the `removeItem` comment about shifting back. While touching those comments I'll tighten the wording slightly without changing what they describe.

Behaviour must stay exactly as it is. The conditions keep their current form: `selectedIndex > 0 && index <= selectedIndex` for insertion, `selectedIndex > 0 && cursorPos >= start` for the cursor shift, and `index < selectedIndex || selectedIndex >= totalCount` for removal. I won't reword comparisons or fold in fixes during a rename. Doing so would mix a readability change with a behaviour change and make it hard to review.

For testing, whatever coverage exists for this class should pass unchanged. Useful things to pin down are these: `selectIndex` jumping above and below the visible page sets `scrollOffset` and `cursorPos` as before; stepping within a page moves row by row; `reload` resets the selection to 0; insertion before a non-zero selection moves it forward; removal before it, or removal that leaves it past the end, moves it back. A clean compile also confirms that no reference was missed.